ADHelper and the other network helpers pass bare numbers for messages, tags and HTTP status, such as 99013, 9901 and 200. Nobody can tell what a code means or check it against what the receiver expects. The helpers should use named shared codes and the standard status constant, with no change in behaviour.

Today ADHelper tells its parent that ads are ready by calling getMessageFromSubClass(99013). It tags its list request with 9901 and compares response codes against a literal 200, both in the list fetch and in the download that uses setConnectTimeout/setReadTimeout. The same pattern runs through GetRegisterTable, GetNewsList and CommonFunction, with values like 10033, 10083, 1002 and the "Intent.Flag" key. A sender and a receiver can drift apart without anyone noticing. I want these in CommandPool alongside the other shared values, and I want HttpURLConnection.HTTP_OK for the status checks. I could give each helper its own private constants, but then the sender and the switch in CommonFunction would still keep separate copies of the same number.

The key thing is that each named constant keeps exactly the old value. For ADHelper, ADisReady must still be 99013 and isADReady must still be 9901. Otherwise the parent's switch silently stops matching. CommonFunction's case labels need these to be compile-time constants, so they have to be static final ints. The 200 check is equivalent to HTTP_OK. I still need to check that HttpURLConnection is already imported in ADHelper. A test should confirm that every CommandPool value equals the literal it replaces, and that the ADHelper ready callback still reaches the parent's handler.